The observer that reacts to the result of submitting a new issue from the add-issue bottom sheet is hard to read and out of step with the code around it. It calls members with cryptic names like `a`, `c`, `m0` and `n0`, and refers to the Result singletons as `INSTANCE` where other code uses `instance`. I want it to use the real, descriptive names for the observer callback, the progress HUD, the fragment accessors and the Result states, with unchanged behaviour.

Today the observer casts the incoming value to Result and raises a NullPointerException when the presenter sheet is null. Loading shows the progress HUD, Completed dismisses it, and Success dismisses it and opens a SuccessDialog with a PresenterRefreshAction. Failure takes the exception message and falls back to fixed text when it is missing. All of this goes through names that say nothing. The callback is `a`, the HUD calls are `c()` and `a()`, and the sheet's activity and context come from `m0()` and `n0()`. The callback is probably meant to override `onChanged` on the observer interface, and HomeViewModel publishes `Result.Loading.instance` and `Result.Completed.instance`. So `INSTANCE` here is probably a mismatch.

I'll rename to what each call means: `onChanged`, `show()`, `dismiss()`, `requireActivity()`, `requireContext()`, and `instance` for the Result singletons. I won't restructure the branches. The null checks on the presenter and the HUD stay, and the Success branch still dismisses the HUD itself rather than waiting for Completed. A pure rename keeps the review easy and the risk small.

TicketStateObserver repeats the same pattern, and HomeViewModel has the same problem with its Rx and LiveData calls. They need the same treatment so all three agree. A test should feed each Result state to the observer. It should check that Loading shows the HUD, Completed and Success dismiss it, Success opens the dialog, and Failure shows the fallback text when the message is null. Nothing should happen when the HUD is null, and a null presenter should raise a NullPointerException.